The MQTT push service has two problems. A second start that arrives before the first collector has obtained its flow can launch a duplicate collector, so each push may be handled twice. When collection fails, the error is swallowed silently and the service keeps running in the foreground with no working push. Duplicate starts should be ignored, and a collection failure should be logged before the service stops itself.

Right now `observingPush` is only set to true inside the launched coroutine, after `observeMqttPushUseCase().flow` returns successfully. A second `onStartCommand` that runs before then still sees false and launches another collector. The fix is to set the flag on the main thread, before `scope.launch`, because that ordering is what makes the later start see it. Moving the flag inside the coroutine, or using an atomic flag there, would still leave a gap. The catch is that if obtaining the flow fails, the flag stays true. Whether the existing `onFailure` path clears it still needs a look.

The second issue is that `collect` runs outside `runCatching`, so a throw from the flow or from the collect block, such as a bad `JSONObject` cast or a failure in `handlePushMessage`, ends up in the scope's empty handler. I'll wrap the collect in a try block. CancellationException must be rethrown so normal scope cancellation still works. Any other Throwable gets reported through `diagnosticsLogger.handleError(MqttError("push", e))`, and then the service calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` so no dead foreground notification is left behind. Tests should check that two quick starts produce one collector, that a throwing flow logs the error and stops the service, and that cancellation does not log.